The map animation layer no longer builds against the updated game and lifecycle APIs. The animation-tracking listener, the unit-selection registration and the city filter it uses have all been renamed or reshaped elsewhere, so this class breaks the build. It needs to compile again without any change in behaviour. Battle and explosion animations should still play one at a time, and the game should still know when animations are pending.

MapAnimator keeps a queue of BattleTarget animations and only draws and advances the head. Each enqueue notifies the lifecycle listener that work has started. When the head finishes, it is removed and the listener is told that one unit of work is done. The paired calls probably let the game runner hold off until the queue drains. The counting API now uses increment and decrement instead of begin and end, so I switch both call sites and update the comment on the animations field that describes the pairing. The constructor registers a UnitSelectionListener through addListener. The other selection sources in the project now use subscribe, so I do the same here. The city loop in drawUnitsAndCities passes the shared Success.instance filter. That singleton is no longer available in the form I need, so I construct a typed Success<CityIntel> per call. It is a cheap object created once per draw, and I think it is simpler than adding a cached field.

The important invariant is that increments and decrements stay one-to-one. There is still exactly one increment per enqueue and one decrement per head removal, and the removal stays guarded by isFinished. A test should add several battles, drive frames until the queue is empty, and check that the counter returns to its starting value. It should also check that selecting a unit still reaches the subscribed listener and that cities are still drawn.